SpecitalGoodPresenter's injected model refers to GoodsUseCase from a data package that is being reorganised. The repository classes are moving into the api and hospital packages, and this presenter needs to depend on the relocated goods-side HospitalRepository type so that the module keeps compiling and injecting correctly.

Right now SpecitalGoodPresenter imports com.torvero.ylmy.data.GoodsRepository.GoodsUseCase and injects it as the field model. The repositories are being moved. A sibling injector in ui.other is switching from data.GoodsRepository.HospitalRepository to api.GoodsRepository.HospitalRepository, and other presenters are switching to hospital.HospitalRepository. This presenter should use the api.GoodsRepository variant, so I change both the import and the field type to HospitalRepository. The field name stays model.

The MembersInjector for this presenter probably has to declare a matching Provider type, or Dagger will fail to generate or compile. I need to check that. I also have to confirm that every method this presenter calls on model exists on the new type. There are several classes named HospitalRepository in different packages, so I must pick the right import. The test that matters is a successful build plus a check that the presenter's model field is injected and non-null on the specification screen.